The order detail screen has redundant casts. Line ids are collected with a cast to OrderLine on each element of orderDetailJs.getLines(), and the settlement picture URL is read with a cast to String from getOrderPictureUrl(). These casts are noise and hide the real types. The code should read cleanly, and what the screen does must not change.

In AllOrderDetailActivity the loop over orderDetailJs.getLines() casts each element to OrderLine before calling getOrder_type() and getLine_id(). The settlement photo block casts basicInformation.getOrderPictureUrl().get(0) to String. The same kind of cleanup is going on elsewhere: casts are being dropped in the wallet balance, overdraft table and face appeal screens. So I expect these getters to return typed lists, probably List<OrderLine> and List<String>. If they do, the casts do nothing, and dropping them is only a readability fix. It does not change behaviour.

Before I drop each cast, I need to confirm the generic signatures of getLines() and getOrderPictureUrl(). If either still returns a raw List, the code will not compile without its cast. Types are checked at compile time, so a clean build is the real check here. The loop order still matches the remapped index. The condition getOrder_type() == 16 stays as it is, and so does showing only the first picture. No new tests are needed beyond a successful build, plus a quick look that the lines with order type 16 and the settlement image still appear.